A tap on the activity board should zoom to the level where a sticky shows its text, writer and reactions. At the closest level, a tap should keep the board where it is. Right now the tap handler asks the zoom converter for these two targets, but the converter does not provide them, so tap-to-zoom cannot work.

The tap handler already branches on whether the zoom controller's level is LEVEL_SIX. It reads ZoomLevelConverter.levelSixTapZoomPercent.value in that case and ZoomLevelConverter.tapZoomPercent() otherwise. It passes the result both to the board state update and to logTapped as the zoom_level param. Neither name exists on the converter yet. The handler's use of .value means the level-six target has to be a Lazy<Float>, and the other has to be a function returning Float. I am keeping those shapes rather than reworking the handler.

For the normal case I return scaleOf(ZoomLevel.LEVEL_FOUR). That is the raw scale, not the ×100 value that toPercentage gives, despite the "Percent" name. For LEVEL_SIX I return the converter's maximum zoom, probably the existing maxZoomLevel, so a tap there does not zoom out. A test should pin tapZoomPercent() to LEVEL_FOUR's scale and the level-six value to the maximum. It should also check that the value logged in logTapped matches the value applied to the board state.